The voiceprint verifier still reads the transaction state through its old fields: snPort, request.keyHandleStrings, transactionID and request.appName. The state object is being reshaped, so the verifier must read the same information from its new places, just as the voiceprint matcher does. Key preselection by session and user, and the prompt naming the transaction and app, should behave as before. Otherwise the two voiceprint paths fall out of step and the verifier breaks.

Today needsVerification returns true when snPort is empty. Otherwise it walks request.keyHandleStrings, parses each with RawKeyHandle.parseKeyHandle using a VPWrapSym, skips the ones that fail, and picks the first handle whose khAccessToken equals sessionId and whose userName equals snPort. onAuthenticationReady builds the prompt from transactionID and request.appName. It picks FS_VP_matcher_non_message when there is no transaction and FS_VP_matcher_message otherwise. With AuthTransactionState probably being reorganised, those paths have to move: the user value now comes from errorMessage, the key handles from authResponse.keyHandles, the transaction text from transactionKey, and the app name from authResponse.appId.

VoiceprintMatcher gets the same edits, so I'm mirroring it field for field rather than adding a shared helper. The two classes already duplicate this logic, and folding them together is a separate job. The control flow stays as it is: the empty check, the skip-on-parse-failure, first-match-wins, and the null branch for the transaction. Only the field sources change. The comments still say snPort, and whether errorMessage really carries the user name needs a look in the state class and wherever it is filled in. Other users of the old field names still need checking too. A test should confirm three things. An empty user value forces verification. The matching handle is selected from authResponse.keyHandles. The prompt uses appId, with and without a transactionKey.